The private helper in RealTimeMonitorReceiver that clears a removed package's risk data is called deleteRiskAppDataFromDatabase2. The trailing "2" suggests that some other variant exists, which confuses readers. It should have a plain, descriptive name, and its behavior should stay the same.

The helper takes a package name, gets the RiskRepository from RiskRepositoryProvider, hashes the name with PackageHasher.packageNameHash, and calls repo.delete on the raw name. Its doc comment says a null or empty hash stops it after the first delete, and that only the second delete's outcome is logged. The method itself is fine. The "2" suffix is unclear and suggests an older or alternate version that a maintainer would go looking for. I'm renaming it to deleteRiskAppDataFromDatabase and leaving the body and the comment as they are.

The method is private. As far as I know, its only caller is handlePackageRemoved, on the path where the removal is not part of a replace. That call site has to be updated in the same step. I should still search the class to confirm there is no existing method named deleteRiskAppDataFromDatabase that would clash, and no reflective reference to the old name. Because nothing about behavior changes, existing tests of package removal should pass as they are. If there is a test, it should check that both deletes still happen when a non-replacing removal comes in.